Several tests each carry their own copy of the steps for ending a template's transaction, storing it with a default status whose starter rule lets every agent start it, checking the store report, and starting an instance. InstanceExecutionTest, WebClientTest, FormWorkItemsTest and at least one other test repeat this block almost word for word. The shared test-support templates class can only do this for the simple sequence template it builds itself. Tests that build their own template should be able to have it stored and started in one place, so the code is not repeated and failures report the same way everywhere.

Today TestTemplates.deploy does two things in one method. It builds the sequence template for the active agent, and it stores that template through the process manager's template manager. For the store it creates a default TemplateStatus, sets the starter rule "Agent()", calls storeNewTemplate and throws IllegalStateException with the check IDs and messages if ProcessManagerTools says the template was not stored. Tests that assemble their own ChangeableTemplate can't reach that store step. So each of them repeats it: endTransaction, status, storeNewTemplate, an assertTrue on templatesStored, then createAndStartInstance with a null URI array. InstanceExecutionTest even has its own static start helper for it.

I'll split deploy so the store step becomes a public store(service, template) method, and deploy calls sequence and then store. Then I'll add start(service, template), which ends the transaction, calls store and returns the instance UUID from the execution manager's instance control. Putting start in TestTemplates, rather than promoting InstanceExecutionTest's helper, keeps it next to the existing store logic. It also means the other test classes don't depend on each other.

One difference is that callers now get an IllegalStateException from store instead of a JUnit assertion failure when a template isn't stored. The message still lists check IDs and messages, so the failure stays readable. The store step does not end the transaction, because deploy's sequence template presumably comes back already out of its transaction. Only start calls endTransaction, which fits callers that opened one with startTransaction. The callers in InstanceExecutionTest, WebClientTest, FormWorkItemsTest and the other test then switch to TestTemplates.start and drop the imports they no longer need. A useful check is that deploy still stores a template any agent can start, and that start returns an instance that actually runs, as the existing execution tests already await.